Album cover choices are stored in preferences only as a raw JSON string, so every place that needs them has to decode the text itself. Callers should be able to get the saved covers as a ready-to-use, editable list, with an empty list when nothing is saved.

Right now `AppPreferences` only exposes `getAlbumCovers()` and `setAlbumCovers(String)`, which read and write the "albumCovers" string, defaulting to "". Any caller that wants `AlbumCover` objects has to build its own Gson and type token. I'll decode in one place with Gson, using a list type token (`AlbumCoverListType`, which probably lives with the models and needs checking). When nothing is stored, the default is "". Gson then returns null rather than an empty list, so I map null to a new empty `ArrayList`. I also copy any parsed result into a fresh `ArrayList` so callers get a mutable list of the concrete type they expect.

Some callers probably already use the name `parseAlbumCovers()`, so I'll keep that name as a thin alias of the same method. That means both call styles resolve without touching each call site.

I need to add imports for `AlbumCover` and Gson. I also need to confirm that `java.util.List` is imported in this file.

A test should pin down two things. First, an unset preference gives an empty list, not null. Second, JSON written through `setAlbumCovers` comes back as equal `AlbumCover` entries in the same order.